The seat action dialog's manage row says "设为管理" or "取消管理" (set or remove manager), but tapping it mutes or unmutes the seat. Users are misled about what the button does. The row should read "禁麦" or "解麦" to match the action.

Today the manage row label depends on the seat type. Case 1 and the 13/15 group show "取消管理", while case 3 and type 14 show "设为管理". As I understand the click handling, the row mutes or unmutes the mic rather than changing manager status, so the text is wrong, not the behaviour. Type 14's handler should lift a manager mute, which is why it gets the opposite label. I could rename the control or rework the handlers, but the actions are fine, so I will only change the strings and keep visibility, dividers and the mapping from type to label the same.

The mapping stays one to one. Wherever the code set "取消管理" it now sets "禁麦", and wherever it set "设为管理" it now sets "解麦". Type 15 still hides the row. The comment above the 13–15 group quotes the old label, so it needs rewording too. A test should check the manage text for types 1, 3, 13, 14 and 15, including that type 15's row stays hidden.